The response adapters in core_network still refer to the old query classes. BracketsV2Adapter, for example, is typed against StatSeasonQuery.BracketsV2 and StatSeasonQuery.Bracket. The GraphQL operations have since been renamed to match what the screens fetch, such as GetTableByTournamentIdQuery for the tournament table. Once the old query types are gone, the module no longer compiles. The adapters need to target the renamed query classes and keep parsing and writing JSON exactly as before. Field names, required-field checks and fragment handling must not change, so cached and live responses decode the same way.

BracketsV2Adapter implements Adapter<StatSeasonQuery.BracketsV2>. In fromJson it walks RESPONSE_NAMES, which are "__typename" and "bracketsV2". It collects __typename as a String and bracketsV2 as a List<StatSeasonQuery.Bracket>, and stops when selectName returns something outside the list. After the loop it runs BracketsFragmentAdapter over the reader to build tagSeasonsFragment_tagsBracketsDataV2. It then constructs StatSeasonQuery.BracketsV2, calling missingField for either required key that is absent. toJson writes __typename first.

The behaviour is fine. The problem is the type it points to. The operation that owns BracketsV2 and Bracket is now GetTableByTournamentIdQuery. The same rename applies to other adapters:
- StatTeamQuery becomes GetTeamMatchesTabFiltersDataQuery.
- InjuryQuery becomes GetTeamLineUpQuery.
- TeamQuery becomes GetTagPersonHeaderDataByIdQuery.
- TagQueries becomes GetTagTournamentHeaderDataByIdQuery.

Each of those adapters needs its type references swapped as well.

I am only changing the type names, not the logic. I will update the import, the Adapter type parameter, the fromJson return type, the local List<...Bracket> declaration, the constructor call, and the toJson value parameter. I could keep the old name as a typealias, but that would hide which operation the adapter belongs to and leave two names for one type, so I am not doing that. I am also leaving the odd field name tagSeasonsFragment_tagsBracketsDataV2 as it is. Renaming it would ripple into callers and the generated model, and I am not sure where that name comes from.

Ordering matters here. The fragment adapter has to run after the loop and before the result is built, so I keep that sequence. RESPONSE_NAMES must keep its order, because the when-branch indices depend on it. The nested bracket adapter, and any code using StatSeasonQuery.Bracket, probably needs the same rename; I still need to check that. Callers that consume BracketsV2 elsewhere need checking too.

For tests, a round trip would pin this down. Parse a JSON object containing __typename, bracketsV2 and the fragment fields into GetTableByTournamentIdQuery.BracketsV2, and write it back unchanged. A second case should show that a missing bracketsV2 still fails through missingField.